On the specials screen, each category tab shows the goods of its own category. When the screen is rebuilt, for example after rotation or when the process is restored, the tabs come back without knowing which category they belong to, so they show the wrong goods or none at all. After a rebuild, each category tab should load and show its own category's goods again, as it did the first time. A regression test should cover this through the screen's normal entry intent.

Today BindFmt gets its category bean (gcb) and targetGlobalId only through setters called from getInstance. The class comment even says they are set only there. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so those fields come back null and the goods request has no category. There are two BindFmt classes, one in cn.miritra.user.activity and one in ui.fragment. Both use the same pattern, so both need the same fix.

Fragment arguments survive recreation, so getInstance should also put goodsCatId, goodsCatName and targetGlobalId into an args Bundle. In onCreate, before calling super, the fragment rebuilds gcb from them only when gcb is null, so a fresh instance keeps the bean it was given. An alternative would be onSaveInstanceState, but that does not cover the first creation. Arguments are also the documented channel for restored fragments. Only the id and name are kept, which is probably all the request needs; any other fields on the bean would need a check. The class comment should describe this new contract.

The test opens SpecialAct through TargetInfoUtils with targetType "503", so it starts the way real navigation does. It waits until the first category's goods appear, then calls recreate. It takes the second fragment and waits for its items. It asserts that the second category's item 四季通用座垫 is present and the first category's 博世机油滤清器 is absent, which shows the tab loaded its own category and not a default one.